The badge background's color reset passes a bare 0 to the drawable's fill and explains it with a comment about ARGB values. That is hard to read at a glance. The reset should state plainly that the fill becomes transparent, and its comment should say the same, with no change in behavior.

Right now resetColor in BadgeBackground checks that ctx is non-null. If the GradientDrawable is non-null, it calls setColor(0). That works, since 0 is the fully transparent ARGB value. A reader still has to know that, which is why the Javadoc spells out "color 0, fully transparent ARGB." I want the intent to show in the code itself. Android already provides Color.TRANSPARENT, which is that same 0. Using it keeps the behavior identical and makes the comment explanation unnecessary. I considered adding a named constant in this class, but it would only duplicate the framework value.

The only other edit is importing android.graphics.Color and shortening the Javadoc. It still says a null drawable is ignored and ctx must not be null. Both hold, because the null guard and the checkNotNullParameter call stay. A test should check that after reset the drawable's fill is transparent, that a null drawable causes no error, and that a null ctx still throws.